In the game screen test for an unpaid purchase, the check that no "pay" event reaches the UMGameAgent log is a long inline stream over ShadowLog. It is hard to read and out of step with the other log checks. It should state the expectation directly.

Right now the unpaid-purchase test fetches ShadowLog.getLogsForTag("UMGameAgent") and asserts that noneMatch finds a message starting with "pay". The behaviour it checks is correct. The trouble is the form: the stream and lambda hide the point of the assertion, which is that nothing was reported. This test class probably already has a logged(tag, prefix) helper for the positive cases. I still need to confirm that it checks by prefix on msg, the same as startsWith here, so the meaning does not shift.

I'll switch to assertFalse(logged("UMGameAgent", "pay")) and add the static import for assertFalse next to the existing assertEquals, assertSame and assertTrue imports. I could have written assertTrue(!logged(...)), but that reads worse, though it would fail with the same bare message. The test keeps pinning down the same things: the printed 订购结果 line carries the UNPAID reason, EngineShadow.credits stays empty, and no pay event is logged.